The ShareAdpter view holder, like the other adapter and holder classes, refers to `RecyclerView.y_2` and an `@H` annotation from `b.b.H`. Neither is a real AndroidX type, so these classes do not build against the standard libraries. They should use the real RecyclerView view holder base and the standard non-null annotation.

Today the inner `ViewHolder` in ShareAdpter extends `RecyclerView.y_2`. Its constructor parameter is marked `@H`, imported from `b.b.H`. Both names are unclear. The code clearly means `RecyclerView.ViewHolder` and the AndroidX `NonNull` annotation, because the constructor only calls `super(itemView)` and looks up `share_tv`, `share_ima` and `rootView_rl`. The adapter is generic over this holder, so the base class has to be the real `RecyclerView.ViewHolder` to satisfy the adapter's bounds. The fix is to change the import to `androidx.annotation.NonNull`, extend `RecyclerView.ViewHolder`, and annotate the parameter with `@NonNull`. The fields and view lookups stay as they are.

The same odd names appear in other holders: TitleHolder, VideoHolder, CityAdapterHBJW, ShaixuanTextAdapter and more. They all need the same rename, and any leftover `b.b.H` import or `y_2` reference still needs a search across the project. A clean compile of each holder against AndroidX is the check that matters. Behaviour at runtime should not change.